The dragon armor code is full of explicit casts that add nothing, such as the renderer cast to a layer parent, the item cast to ItemLike and the registry entry cast to a raw EntityType. They clutter the code, hide its real types and leave some imports in only to serve the casts. Remove them without changing behaviour.

In the renderer mixin, the armor layer is built by first casting `this` through Object to DragonRenderer. The comment says that step is needed because the compiler sees the mixin type. The DragonRenderer is then cast again to RenderLayerParent<TameableDragon, DragonModel> before it goes to the DragonArmorLayer constructor. That second cast should be redundant, since a MobRenderer of that dragon and model already is that layer parent. I'll pass the renderer straight in and drop the RenderLayerParent import. The Object cast has to stay. How the layer is registered with m_115326_ and found again with indexOf on f_115291_ does not change.

The same cleanup applies elsewhere. I'll drop the ItemLike cast when building the creative tab icon stack and the raw EntityType casts in the attribute handler, along with their imports. The raw EntityType cast also throws away generics, so removing it gives cleaner type checking. Nothing should change at runtime. The check is that everything still compiles and the armor layer still renders at its intended position in the layer list.